The print method in PrintManager takes a long run of booleans named option11 to option19, so call sites and the method body are hard to read and easy to get wrong. Give the parameters that have a known meaning descriptive names, so each print option says what it controls.

The print entry point of PrintManager takes a long list of booleans. Several have no meaningful name: option5 to option7 and option11 to option19. A reader can only tell what each one toggles by tracing it through the body, and positional boolean calls make it easy to swap two flags unnoticed. Going by their order, I can pin down option11 to option16 as the switches for Einheitspreis, Gesamtbetrag, Massenberechnung, Aufmaßdatum, Zusammenfassung and Regielisten. So I rename them withEinheitspreis, withGesamtbetrag, withMassenberechnung, withAufmassdatum, withZusammenfassung and withRegielisten. option17 to option19, and option5 to option7, I leave as they are, because I cannot yet say with confidence what they control. A wrong name would be worse than a neutral one.

I am doing this as a pure rename, not a switch to an options object or enum set. Introducing a new type would touch every caller and is a larger change than this cleanup warrants. The same pass gives clearer names elsewhere: enterMovesDown in EditCell, readOnly in RichtpreisUtil, langtext for the lang_ parameters. Java binds arguments by position, so callers need no change, and behaviour stays identical. Every use of the old names inside the method body has to be renamed along with the signature, or it will not compile. The compiler catches any I miss, and existing print tests should pass unchanged.